The XML element handlers name the same callbacks differently from class to class: the child callback alone appears as onChild, startChildElement and parseChild. Line handling should follow one shared convention with the other handlers and keep parsing dash and fill children exactly as it does now.

LineHandler extends SequentialElement and overrides its child callback, currently called onChild. It maps dash child names to numeric codes stored in cap, with dashDot and sysDashDot both giving code 3. It then calls super for every child, including prstDash, so the sequential rule table still applies the fill rules. SequentialElement is moving to the common callback names (startChild and startElement, on top of BaseRule). Once it does, the @Override on onChild stops compiling. So I rename the override to startChild. I also have to rename the super call. If that call still pointed at the old name, or fell out of step with the base, the fill children would no longer be matched by the table.

The dash mapping and the rest of the method stay as they are. This is a rename, not a behaviour change. Other handlers (BlipHandler, ColorChoice, ColorTransform, the list handlers, OMathParser, DocPrParser) are moving to the same names, and any remaining overrides still need a look. A test should parse a line element that has both a prstDash child and a fill child. It should check that the dash code lands in cap and that the fill is still picked up through the rule table.